The ScoreListAdapter's getView is hard to read. It has redundant casts: `(int) (position)` on an index that is already an int, and `(float) 15` where an int literal works. It also uses unexplained literals: `0xFFFFFFFF` for the card colour and `(int) 0` as the typeface style. The same cleanup is under way in the other list adapters in the package. This one should read the same way, with named Android constants in place of the raw numbers. The screen must behave exactly as it does today: same card elevation, radius, colour, visibility rule, text, sizes and fonts.

Right now getView in ScoreListAdapter finds the card and six text views by numeric id. It gives the card an elevation of 15 and a rounded background of radius 25 in colour 0xFFFFFFFF, then hides the card. It shows the card again only when the item's id field matches the current FirebaseAuth user's uid. In that case it sets the rank from the position, fills the title, subtitle and three text fields from the item map, sets the title size to 15, and applies a typeface loaded from assets to each field with style `(int) 0`. Nothing here is broken. The problem is noise: `items.get((int) (position))` appears about a dozen times, `position` is already an int, and the float and int casts on literals add nothing.

The fix is purely lexical. I drop the `(int)` casts on `position`. I drop the `(float)` casts on 15, since an int widens to float implicitly for setElevation and setTextSize. I replace `0xFFFFFFFF` with `Color.WHITE`, which needs an import of android.graphics.Color, and `(int) 0` with `Typeface.NORMAL`. Both constants have exactly those values, so the rendered output is identical. The sibling adapters get the same treatment: Color imports, `Color.WHITE` in ItemAdapter, and the position casts dropped. Doing the same here keeps the package consistent.

I am deliberately not fixing the other things that stand out. The `Keys.get("")` lookups stay untouched and unread; what they resolve to is not this cleanup's business. The repeated `Typeface.createFromAsset` calls could be hoisted or cached. The numeric view ids could become R references. Both would be real improvements, but they change behaviour or structure. Caching typefaces alters object lifetimes, and switching ids requires knowing the R class. I want this step to be a zero-risk readability pass. The string building with concat stays as is for the same reason.

There are two edge cases to check. First, removing `(float)` from `setTextSize(15)` must still resolve to the single-argument float overload, not the two-argument `(int unit, float size)` one. With one argument it does. Second, `setElevation(15)` accepts a float, so the int widens without trouble. `String.valueOf((long) (position + 1))` keeps its cast. It is harmless and I leave it, since removing it would pick the int overload and still print the same digits, but I am not touching it. The null-user case of `getCurrentUser()` and the missing-key case before the `toString()` in the visibility check behave as before. I am not changing the behaviour of either.

Nothing else in this file needs to move. The import of Color is the only structural addition. I should still look at the other adapters in the package for leftover `0xFFFFFFFF` or `(int) 0` uses so the pass is complete. I also need to confirm that RoundedBackgroundDrawable's withRadiusAndColor takes an int colour, as `Color.WHITE` is an int.

A test should pin down that for a row whose id matches the signed-in uid, the card is visible with elevation 15, text size 15 on the title, and NORMAL typeface style on all six text views. For a non-matching row, the card is GONE. If an existing rendering or snapshot check exists for this list, it should pass unchanged. That is the real guarantee that this refactor is behaviour-neutral.